The vivo notch constants in the notch helper are misspelled "VOIO", which makes them hard to find when searching for vivo-specific code and looks like a different vendor. They should be spelled VIVO, matching the hasNotchInScreenVIVO method, as part of a wider cleanup of misspelled names across the Android helpers. Behaviour must not change.

NotchHelper declares two public static ints, NOTCH_IN_SCREEN_VOIO (0x00000020, "has notch") and ROUNDED_IN_SCREEN_VOIO (0x00000008, "has rounded corners"). The vivo probe loads com.util.FtFeature, passes the notch constant to isFeatureSupport, and, when that returns true, also feeds the same constant to dp2px as the notch height. The doc comment above the constants already describes this. The "VOIO" spelling is just a typo next to a method correctly named hasNotchInScreenVIVO. The same kind of cleanup is happening in FirebaseHelper, GPBHelper and DeviceInfo.

I rename both constants to NOTCH_IN_SCREEN_VIVO and ROUNDED_IN_SCREEN_VIVO and update both uses in the vivo probe. I keep the values, the comments and the dp2px call exactly as they are, so this stays a pure rename. Because the fields are public static, I still need to search the rest of the project for any outside reference to the old names. A Java reference would break the build, but a reflective or string reference would not. The rounded-corner constant has no use in this file, so checking for outside references matters most for that one. A test only needs to confirm that the two values are still 0x20 and 0x08 and that the vivo probe behaves as before.